The script value type in the m2 value package is called LuaValue. The engine runs JavaScript, and its callers convert it with JsOperations, toPrimitive hints and undefined values. The name misleads anyone who reads the popup, bridge, builtins and animation handlers. We want the type to carry a JavaScript name everywhere it appears, so the code says what it is. Behaviour must not change. Any script that shows a popup, calls a bridge method or runs a builtin should work exactly as it does today.

In the popup handler, showPopup reads node0 and the optional dismiss interceptor through OpDispatcher.getArg. It duplicates the interceptor because the dialog keeps it after the call. Later, the dismiss path either evaluates a Parser.Node or casts the interceptor to the value type and passes it to callFunction, then reads toBoolean on the result. All of this is typed as LuaValue. The operations around it are JavaScript ones: undefined is pushed back to the script, JsOperations.toNumber is used, and toPrimitive takes "default", "string" or "number" hints. The Lua name is simply wrong for this engine, and that is the whole problem.

I am renaming the class to JsValue rather than adding a JsValue subclass or alias next to LuaValue. Keeping both would leave two names for one type and would make casts like the one in the dismiss path ambiguous. That means every reference across the codebase moves at once: imports, local variables, the static helpers duplicate and newUndefined, casts, and method signatures such as getPropertyOrUndefined and toPrimitive in Builtins. It also includes PinBridgeOps, BezierAnimation and probably more handlers, so I need a project-wide search for LuaValue before I'm done. The ScriptEngine's callFunction signature and the OpDispatcher return types probably live in those other files too and need the same treatment.

Fields like payload, type and doubleValue keep their names, as do the calls on them. Nothing semantic moves. Duplication still happens in the same places, including the callbacks passed to subscribe and unsubscribe. A test should show that a popup with a dismiss interceptor still calls it and respects its boolean result, and that bridge success and error callbacks still fire. Beyond that, a clean compile with no remaining LuaValue references is the real check.